On the withdrawal screen, the fee hint prints the account's fee rate as a raw fraction followed by "%", so a 0.6% fee reads as "0.006%". The hint should show the real percentage, e.g. "费率0.6%", so users can see the fee they are actually charged.

The hint appears in two places in MyGetCasheActivity. One is the amount watcher and the other is the account-selection callback. Both add myrate straight into the text before the "%" sign. The fee itself is the amount times myrate, so myrate is a fraction. The code never scales it to a percentage, and the label ends up a hundred times too small. I convert it in both places with Math.round(myrate*10000)/100.0. That multiplies by 100 and keeps two decimals. Because myrate is a float, a plain myrate*100 would print float noise such as 0.70000005 for a 0.7% rate. Rounding through an integer removes that noise, and dividing by 100.0 drops trailing zeros, so 0.006 shows as 0.6. I avoid the DecimalFormat("######0.00") used for the fee amount, because it would always print "0.60".

Only the rate part of each message changes. The fee amount and the rest of the wording stay as they are. A wallet test should choose the fee-bearing account with an amount of 100. It should then assert the exact hint "额外扣除￥0.6元手续费（费率0.6%）", and check that the hint is hidden again when the zero-rate account is selected.